The gauge view has two arcs, an upper one for temperature or power and a lower one for time, and it animates each to its target over 1500 ms. The per-frame handler that moves an arc to the animated angle and redraws is written out inline four times, twice per arc. I want each arc's update behaviour defined once, as a named, documented unit that can be checked on its own. The animation's timing, interpolation and visible result should stay exactly as they are.

Today each animation setup in GaugeView builds a ValueAnimator from 0 to tempProgress or timeProgress, sets an AccelerateDecelerateInterpolator and a 1500 ms duration, and attaches a lambda. The lambda casts the animated value to float, writes it into tempAngle or timeAngle, and calls invalidate(). There are four copies: two for the time arc and two for the temperature arc. They behave the same, but nothing ties them together, and an anonymous lambda cannot be exercised without running a whole animation.

I plan to give each arc its own small top-level listener class in the same package. Each class implements ValueAnimator.AnimatorUpdateListener, holds the GaugeView, and has a short doc comment saying which arc it turns. I could instead add a private helper method on GaugeView that returns a lambda, or keep one listener instance per arc in a field. Separate classes, though, make the two behaviours nameable and testable in isolation. Because those classes have to write the angle fields, tempAngle and timeAngle drop from private to package-private. The other fields, including tempProgress and timeProgress, stay private. Each listener keeps a strong reference to the view, just as the lambdas already captured this, so lifetime does not change.

Each of the four call sites swaps its lambda for a new instance of the matching listener. The interpolator, the duration and the start() calls all stay the same. A test should pin down that sending an update with some animated value sets the right field, tempAngle for the upper arc and timeAngle for the lower one, leaves the other angle alone, and triggers a redraw.